The composable lambdas call two unclear helpers on x9.k_2. One, f, checks that a receiver parameter is not null. The other, b, compares the stored composer value with the current key hash. A reader cannot tell what these calls do without looking up the helpers. We want these files to use the standard, recognisable Kotlin intrinsics for the null-parameter check and the equality check, with exactly the same behaviour, so the lambdas read plainly and match across all files.

In this lambda, the receiver is first cast to t.r_2 and passed to x9.k_2.f along with the label "$this$GlassPanel". That is a not-null parameter check. Further on, the composite key hash is written only when composer.S is true or when !x9.k_2.b(composer.P(), Integer.valueOf(hash)) holds. That second call is an equality test on possibly-null objects. The same pattern appears twice: once for compositeKeyHash and once for actionsKeyHash. Both helpers match the semantics of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly. Putting a comment next to each call would leave the unclear names in place, which is why I prefer replacing them.

The behaviour has to stay the same. areEqual must tolerate a null composer.P(), and the short-circuit on composer.S must remain, so that a5.c_2.v runs under the same conditions as before. The "$this$GlassPanel" message string stays as it is. Other lambdas in the project use the same helpers, for example the FlowRow, BoxWithConstraints and item receivers, and the other key-hash checks, so they should be changed in the same sweep to stay consistent. Whether x9.k_2 still has other callers afterwards still needs a look. A test should pin down two things: that a null receiver still throws with the same parameter name, and that the key-hash setter runs when S is set or the stored value differs, and is skipped when the stored value equals the boxed hash.